The cart button no longer builds against the text-button layout it inflates. That layout's views now carry the ids `button` (the main button) and `label` (the item-count text) instead of the older names. The button also depends on a drawable-to-bitmap helper from a library the project is dropping. The cart button should compile again and behave exactly as before. That covers the click forwarding, the per-state styling, the count label's text and visibility rules, the translation by the button's bottom margin, and the square cart-icon bitmap used as the drag background.

`CartButton` inflates the shared text-button layout through `TextButtonBinding`. It reaches the main button as `centerFocusedButton` and the count text as `cartItems`. Several places use those names. The layout-change listener reads the button's bottom margin, through a safe cast to `ViewGroup.MarginLayoutParams` that falls back to 0, and copies it into `translationY`. `setOnClickListener` forwards to the button. `applyStyle` sets the button's text, background tint and top compound drawable, and sets the label's text colour. The state update writes `cartItems.toString()` into the label. It shows the label only when the count is positive and the state is IDLE or OPENED. The layout's ids are now `button` and `label`, so every one of these references breaks. The fix is a straight rename with no change in logic.

The second break is `dragBackground`. Today it loads `R.drawable.cartIcon` with `AppCompatResources.getDrawable` and converts it with `jl.toBitmapDrawable(context, dpToPixels())`. I want to stop depending on that helper. androidx core-ktx already offers the same thing in two steps. `Drawable.toBitmap(width, height)` renders the drawable at a given pixel size. `Bitmap.toDrawable(resources)` wraps the result in a `BitmapDrawable` tied to the context's resources, so its density matches the display. I pass `dpToPixels()` for both width and height, which gives a square bitmap. That is probably what the old helper produced from its single size argument, but I should confirm the drag shadow looks the same. Writing a private converter in this class would only move the dependency somewhere else, so I prefer the library calls. The `?.run` chain stays in place, so a missing drawable still leaves `dragBackground` null.

I need to keep some edge cases unchanged. `applyStyle` with a null compound drawable must still keep the previous top drawable. A null `labelTextColor` must still leave the label colour alone. A layout whose params have no margins must still give a translation of 0. Calling `dpToPixels()` twice is cheap and gives the same value each time, so the bitmap stays square.

The id renames are part of a wider sweep of shared layouts. Other views and fragments that bind to renamed ids need the same treatment. Any other users of the text-button layout, or of the removed helper, still need a look so the module compiles as a whole.

A test should inflate `CartButton` and pin down the following. A click listener set on the view fires when the inner button is clicked. The label shows the count only for a positive count in IDLE or OPENED, and is hidden during DRAG and ITEM_ADDED. `translationY` follows the inner button's bottom margin after layout. `dragBackground` is a `BitmapDrawable` whose bitmap is `dpToPixels()` on each side.